The chat screen takes its cards from the vault's list of all active cards, not from the conversation that is open. A conversation can show cards that are not part of it. After a card action rewrites its message, the card can also be out of date. The cards should be exactly the open conversation's card messages, as stored, each showing current data. When no conversation is open, there should be no cards.

Right now `ChatViewModel` fills `cardsById` by collecting `container.cardDao.observeActiveCards()` and keying each card by its own id. That source is the vault's repository, so it ignores `conversationId`. It also never sees a card message that an action has rewritten. I want the source to be the conversation's messages. So I'll follow `conversationId` with `collectLatest`: a switch cancels the old message collection, and a null id clears `cardsById` to an empty map. For a real id, I'll observe `messageDao().observeByConversation(id)` and hand each emission to `ChatEventProcessor` in mode 1. That class already parses each message's `cardJson`, skips messages that are not cards, and publishes a map from message id to card, which probably lands in `cardsById`. Reusing it beats writing a second parser here.

One consequence is that the keys become message ids, not card ids. Anything that looks cards up in `cardsById` still needs a check. The processor should resolve each card with live data through `cardRenderer.resolveCard` rather than `cardFor`. Tests should pin down four things: only the open conversation's cards appear, switching conversations replaces them, a rewritten card message shows up updated, and a null conversation leaves the map empty.